ShareAppUtils has built up a set of thin pass-through wrappers around FaUtils. Some of them are duplicate aliases under different names, such as getAppName and getAppLabel, serialize and serializeInfo, and getTopActivityName and getTopActivityClassName. Others are unused duplicate launchers. Callers should use FaUtils directly, so there is one obvious entry point for each helper and less redundant code to keep up.

In InstantShareViewManager, the direct-arrival send path sets the sender app name with ShareAppUtils.getAppName and builds the byte payload with ShareAppUtils.serializeInfo. Both only forward to FaUtils.getAppName and FaUtils.serialize, so I can call FaUtils directly and add the import. The behaviour should not change. A null from serialize still goes into the bean, and only the size log is skipped, as the existing comment says. I'm doing the same in InstantshareView, ReplicationActivity and PreviewInfoDirectArrivalActivity. Each alias maps to its canonical FaUtils name, for example getTopActivityName becomes getTopActivityClassName and getAppLabel becomes getAppName.

Once no caller is left, I can delete the wrapper block from ShareAppUtils, along with its Bitmap import and the duplicate launchers such as openDirectArrivalPreview, showSelectApkDialog, acceptDirectArrival and startDirectArrivalSave. I'm keeping ShareAppUtils rather than folding it into FaUtils, because it still holds real non-FA helpers. The call to isSessionActive in the preview timeout path also needs a look. It becomes isShareEnable there, and that swap may not behave the same way, so I should check it. I also still need to grep the rest of the project for leftover references to the deleted methods so the build compiles. A test should check that the serialized DirectArrivalUriInfo and the resolved app name match what the wrapper paths produced before.